When a template is created from an existing database with -createTemplateFromDB and that database has a 4 GB redo log, the template does not record the log's real size. Redo logs of 4 GB and larger are common on production systems, so a template built from one should give new databases redo logs of the same size.

The clone data gathering reads each redo log group's BYTES from V$LOG and stores a file size on the redo log groups of the host's storage attributes. The expected value for a 4294967296-byte log is 4194304, which is the byte count divided by 1024, so the stored size is probably in kilobytes. 4294967296 is exactly 2^32. My guess is that the value is narrowed to an int somewhere before or during that division, which wraps it to 0. I still need to find where BYTES is parsed and converted. The right fix is to keep the value as a long through parsing and division, and narrow it only at the end if the field needs that. 4194304 fits easily in an int. Clamping or special-casing large values would be the wrong fix.

The regression test follows the existing gathering test. It builds a source database named bigredo with one SYSTEM data file, one V$LOGFILE member and one V$LOG row of 4294967296 bytes. It runs -silent -createTemplateFromDB through SilentHost and asserts that the first redo log group's getFileSize() is exactly 4194304. A size of exactly 2^32 is a good test value because a 32-bit overflow turns it into 0 rather than just a smaller number. The existing test that checks the 800.0 data file size and a single redo log group should still pass unchanged.